The zone repository's method signatures no longer match what the backend expects. Nearby-zone lookups use page-based paging instead of offset and limit. User-zone listing takes a search term and filter instead of a user UUID and page size. Claiming a zone takes JSON metadata, an image path and an optional zone ID instead of a description, background colour and sticker UUID. The interface should describe the real requests so callers pass the correct data.

In ZoneRepository, getListOfZonesNearBy takes a Tile, a server flag, a pageNumber and an offset. The data sources underneath are moving to x, y, zoom, offset and limit, so the repository should expose offset and limit in that order rather than pageNumber and offset. getPaginatedUserZones takes a queryTerm and a filter, which fits searching rather than listing one user's zones. I'm switching it to userUuid, pageNumber and pageSize and keeping queryFromServer last, as its doc comment already notes. claimCurrentLocationZone becomes zoneName, zoneDescription, zoneBackgroundColor and stickerUuid, and I'm updating its comment to name stickerUuid as the last of four Strings.

The risk is that every change is same-typed. Ints and Strings keep their positions, so old call sites will still compile with the wrong meaning. The repository implementation and each caller need a manual review to confirm what is passed in each position. Tests should check that offset and limit reach the data source in the right order, and that the description, background colour and sticker UUID are not swapped when a claim is built.